Recommended-app rows can crash when an entry has neither a downloaded icon nor an icon name. The list should still render, just without an image. Broadcast data that cannot be parsed is also dropped silently today; it should leave a trace in the log so the failure can be diagnosed.

In getView, when app.icon is null the adapter falls back to looking up a drawable by name, passing app.iconUrl to getResources().getIdentifier. Entries coming from the broadcast may have no iconUrl at all. Handing a null name to getIdentifier is probably what breaks the row, and since this runs inside getView the whole list goes down with it. I'll guard with a null check and pass 0 to setImageResource in that case. Passing 0 leaves the image view empty, which is the outcome I want, and it is also what a failed lookup by name gives back. I prefer this to adding a default placeholder drawable, because I'm not sure a suitable resource exists.

Separately, the JSONException catch in the broadcast handling is empty. A malformed payload therefore vanishes with no sign of what went wrong. I'll log a warning with the exception, and leave the existing control flow alone. A test should pin down two things: an app with both icon and iconUrl null renders without crashing and with no image, and a named drawable still resolves as before.